In LayerSettingTActivity, the branch that opens FeatureLayerAdvancedSetting_new names its Intent variable intent1, while the sibling branch uses intent. The naming should match across both branches so the code reads consistently, with no change in what gets launched or which extras are passed.

In the click handling of LayerSettingTActivity, one branch builds an Intent named intent, adds "TableName" from tvLayerTableName, and starts the activity. The else branch builds an Intent to FeatureLayerAdvancedSetting_new named intent1. It puts "FeatureLayerName" from table.getTableAliasName() and "TableName" from table.getTableId(), then starts it. The numeric suffix carries no meaning. It looks like it was only added to avoid a clash. The two branches are separate blocks of an if/else, so each can declare its own local called intent without conflict.

I'm only renaming the variable to intent. The target class, extra keys, values and the startActivity call stay exactly as they are, so nothing changes at runtime. It is a local, so there are no other references to update. I'm doing similar naming cleanups elsewhere, such as intent2/intent3 and i1. No new test is needed beyond confirming it compiles and the settings screen still opens with the same extras.